The spinner selection listener in the app UI still calls the host fragment through an unclear accessor, `host.o()`, to get the Context it passes to `AdManager.playMusic`. It also imports the AppCompat `SearchView`, while the rest of the project is moving to its own widget package. Both make the file hard to read and out of step with neighbouring code that now uses the standard fragment API. The listener should behave exactly as it does now, playing the same track for each spinner position when music is enabled, but it should use readable, standard calls and the project's own `SearchView`.

Right now, when the relevant spinner changes, the listener switches on `position` from 0 to 8. For each case it checks `AdManager.getInstance().musicEnabled` and, if set, calls `playMusic` with `host.o()` and a fixed resource id. Any other position does nothing. The only thing I need to change in the cases is where the Context comes from. The resource ids, the guard and the case layout all stay the same. `host.o()` is an unclear name for what is plainly the fragment's context, and neighbouring classes such as the task runnable, the handler callback and the multi-action click listener are switching the same kind of call to `getContext()`. Doing the same here keeps the codebase consistent.

I'm going with `host.getContext()` directly and not `requireContext()` or a cached context. That keeps the current behaviour exactly: if the host is detached, we pass whatever the accessor returns today, and `playMusic` gets the same value. Restructuring the nine near-identical cases into a lookup table is tempting, but it would widen the change beyond a rename. I'm leaving it alone. The `SearchView` import moves from `androidx.appcompat.widget` to `widget.SearchView`. I should check that the project's class is what the rest of this file (the search-related branch) expects, so the methods it calls there still resolve and the types still match.

I also need to confirm that `ListFragmentHost`, or whatever type `host` is declared as, actually exposes `getContext()`. It probably does through the fragment base class, but if it only declares `o()` today, the host type needs updating too. A test should drive `onItemSelected` for positions 0 through 8 with music enabled and check that `playMusic` gets the host's context and the matching id. With music disabled, nothing should play.